When the bird is hit three times it should fly off carrying the food in play, and the next food should come into play. Today the food counter just drops and no next food arrives, and the game can break if the camera follows nothing.

Right now `resetState` in `Bird` attaches `GameWorld.fireworks[0]` to the bird, disarms, hides and stops it, and clears `World.pickedMovable`. It then only does `GameWorld.fireworksLeft--` before `updateHud`. That lowers the count, but it never sets up the next throw, so the player is left without a new food. I want to call `GameWorld.rebuild()` there instead. It is probably the routine that already brings the next food into play and lowers `fireworksLeft` in one place. That beats repeating its work by hand, though I still need to check that it really decrements the count. I'll update the doc comment to say this.

In the default branch of the update, `World.distanceToTarget()` runs whenever input is not locked. If the bird is hit while the camera follows nothing, `World.getTarget()` is null, so I'll also require a non-null target there. As the bird flies off with no path segment, `toSegment` can be null in `Vehicle`, so its step needs a fallback too. A test should hit the bird three times with the target set to null. It should then check that the tomato is carried and hidden, that the active rider becomes an `EggThrow`, that `fireworksLeft` is 3, and that the bird climbs to a y of at least 3 with the tomato still on it.